SnackbarHandler is hard to read and maintain. It uses bare Android constants that need comments to explain them: 80 for bottom gravity, 4 for invisible, 0 for visible, and 1 for the spoken-feedback service type. It also carries leftover names such as `i`, `snackbarView2` and `layoutParams2`. Reviewers have to decode these numbers every time they touch the show/hide paths. I want the handler to say what it means directly, using the framework's named constants and clear variable names, with behaviour left exactly as it is. Comments should only explain what the code itself cannot.

The handler does two jobs depending on `kind`. When it is nonzero, it either fires `onTimeout` on a `TimeoutTarget` or adds a snackbar view to its parent. When adding the view, it assigns layout behaviour, sets `params.gravity = 80`, adds the view, updates the layout and calls `setVisibility(4)`. When `kind` is zero and `what == 1`, it hides a `TransientBar`. That path asks the `AccessibilityManager` for enabled services with `getEnabledAccessibilityServiceList(1)`, checks `getVisibility() == 0`, and then either calls `onViewHidden` or builds a fade or slide animator. The magic numbers other than 0 are explained by inline comments, and the comments are the only thing telling a reader what they mean.

The need here is readability, not a behaviour bug. Each literal has an exact framework name. 80 is `Gravity.BOTTOM`, 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. The 1 passed to the accessibility query is `AccessibilityServiceInfo.FEEDBACK_SPOKEN`, and that class is already imported. Only `android.view.Gravity` needs a new import. Once the names are in place, the comments that existed only to decode the numbers can go. Comments that carry real intent should stay, though shorter. The note that the bar takes part in layout but stays hidden is one. The note that a null service list is treated like a non-empty one is another, and that quirk is real and worth flagging.

I considered introducing private constants in the class. The framework names already exist and are what any Android reader recognises, so private constants would only add indirection. I also looked at `getAnimationMode() == 1`. There is no framework constant for it and its meaning depends on this project's own animation modes, so I'm leaving that literal alone rather than guessing at a name. The same goes for the `message.what == 1` and `kind` comparisons.

The renames are mechanical. The constructor parameter `i` becomes `kind` to match the field. The local copy `int i = this.kind` goes away in favour of comparing `this.kind` directly. `snackbarView2` becomes `snackbarView`, which is fine because it is declared in a different branch scope from the `snackbarView` in the show path. `layoutParams2` becomes `layoutParams`. I need to check that neither new name collides with a variable already visible in the same block. The show branch and the hide branch are sibling branches, so their locals don't overlap. Inside the slide branch, I still need to confirm that no outer `layoutParams` exists.

Edge cases come down to making sure each constant's value is identical, so the compiled comparisons don't change. The null-list handling of the accessibility check must keep its exact shape. It reads: manager present and (list null or list non-empty) means no animation. Only the argument changes. The margin-inclusive slide distance is untouched.

A test should pin down current behaviour so the cleanup is provably neutral. After the show message, the added view has bottom gravity and is invisible. On hide, the bar hides immediately with no animator when spoken-feedback services are enabled or the list is null, and also when the view is not visible. Otherwise it animates, fading in animation mode 1 and sliding otherwise. The slide animator's end value is the height plus the bottom margin.